The PIN lock and login screens can only be tested by calling click handlers directly, so nothing checks that the soft keyboard's action key (Done/Go) on the PIN and password fields actually submits. Tests should press that key the way a real keyboard does, catching broken IME wiring.

Today the settings test submits the right PIN by calling pin.onEnterPINClicked(field), and the main-screen test logs in again through the login helper, which fills the fields and clicks sign_in_button. Neither goes through the field's editor action, so a missing or wrong imeOptions, actionId or OnEditorActionListener would slip past. I want a static helper on StubServerRule that behaves like a keyboard. It fills an EditorInfo through the field's onCreateInputConnection, then sends performEditorAction with the field's actionId when an actionLabel is set, otherwise with imeOptions masked by IME_MASK_ACTION. Then it calls idle() so the looper drains. Calling onEditorAction directly would skip the input connection and the chosen id, which defeats the point.

One edge case is a field with no custom label. It still has to submit through its plain IME action, and the mask handles that. The PIN and password layouts and listeners probably still need a look, to be sure they accept the ids a keyboard sends. The tests should show that the right PIN finishes the lock. They should also show that a second account, "dealer2", gets RESULT_OK and that its drawer shows the new terminal, agent name and balance.